The download list screen uses bare numbers: 4 for the download-complete handler message and 17 for the "before pending" download status. Readers cannot tell what these values mean, and they can drift from the rest of the app, which uses the same values. The codes should be named consistently.

In DownloadListActivity, the receiver for android.intent.action.DOWNLOAD_COMPLETE sends handler message 4. The code that lists a pending enqueue entry sets its FileInfo to status 17, but only when AllFileList knows the url and the url is not empty. The same 17 appears in DownloadManagerActivity and in GameAdapter. GameAdapter disables the download button only for status 17, so a typo in any one place would break that link without anyone noticing. I will use FileInfo.STATUS_BEFORE_PENDING wherever the other files use it. For the message I will use EVENT_DOWN_COMP, which probably already names case 4 in this activity's handler. I still need to check that it exists and equals 4, so that the handler's switch keeps matching.

The values must not change. EVENT_DOWN_COMP has to equal 4 and STATUS_BEFORE_PENDING has to equal 17. This is a readability change, not a change in behaviour. A test should check that a DOWNLOAD_COMPLETE broadcast still reaches the same handler branch, and that a pending entry still shows a disabled button.